A flash card's word shown at its 320 dp default, such as "bookstore", can be wider than the screen and get cut off. It should open scaled down so the whole word fits the screen's width, with the size bar set to match that shrunken size.

The flash card test already checks that pinching resizes the word and that the size lands at 64 dp. What it does not cover is a word whose default 320 dp rendering is wider than the screen. "bookstore" is such a word, and I want a check that the card starts it fitted. After backing out twice, tapping "bookstore" and then "btn_flashcard" opens a fresh FlashCard, and I can measure the text with getTextBounds on the word view's paint. The measured width should be at most the screen width and more than 95% of it. The lower bound proves the word was fitted to the screen and not just made tiny.

The size bar has to agree with that fitted size. So the text size must equal px(card, 12 + bar.getProgress()) within 0.5 px, which is the same dp mapping the earlier assertions use. The bounds and screen values from the earlier part of the test get reused here. The card's sizing code probably also needs work so it fits wide words on open and moves the bar to match. I still need to check that part against the test.